A lab booking currently has no way to say who the test is for. Users should be able to pick one of their saved patients or add a new one (first name, age, gender, mobile number with country code). The chosen patient is then carried into the lab address step, so the booking is tied to a specific person.

The Retrofit interface ApiEndpointInterface already has the lab calls, such as deactivateLabUserAddress, but nothing for patients. The new patient list screen and the patient form both need server calls, so I am adding two form-encoded POST endpoints: lab/get_patient_list, keyed by user_id, and lab/add_patient. Both return Call<ArrayList<PatientInfo>>, which matches how the address endpoints return the updated list. The add endpoint sends user_id, first_name, age, gender, country_code and mobile_no as separate fields. Gender is "male" or "female", and the country code has no plus. I am documenting that the add response lists the user's patients with the new one last.

The callers can then reuse the RetrofitCallback pattern, including the auth_token_mismatch handling. For now the list screen simply reloads after a RESULT_OK from the form instead of using that returned list. A test should check the field names and the response parsing into PatientInfo, including an empty list from get_patient_list.